The binary converter offers two overlapping sets of byte-array readers for 16-bit values, GUIDs and number values. The extended-attribute reader and the other project readers mix them. Move every caller onto one consistent set so the duplicates can be retired, without changing any value read from a file.

In this reader, the custom field type comes from readUInt16 at dataOffset + 12, masked with 0xffff and then incremented. The three GUIDs at offsets 20, 36 and 52 come from readGuid. Elsewhere, the 32-bit reads already go through readInt32FromBytes. So I am routing the 16-bit reads through readInt16FromBytes and the GUID reads through readGuidFromBytes. Because every 16-bit read stays masked with 0xffff, a signed read gives the same unsigned result, provided both helpers use the same byte order. That needs a quick check.

The edge case the comment describes has to survive. A stored 7 becomes 8. A stored 8, or 0xFFFF (which becomes 65536), ends above 8 and falls to 0. That only works if the mask still turns a negative short into 65535 before the +1. The other readers need the same swap, including the byte[] overload of readNumberValue, which becomes a ByteSegment call. In CustomFieldTable the flags value is read unmasked, but it is masked when it is combined. Tests should cover cfType for stored 7, 8 and 0xFFFF, and GUID round-trips at the three offsets.